The image-loading callbacks in PreviewImageListener use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to see which argument is the loaded bitmap. The parameters should carry descriptive names so the listener reads clearly and is easy to maintain, with no change in behaviour.

PreviewImageListener implements the universal-image-loader callback interface. Its four methods take parameters named arg0, arg1 and arg2. Only onLoadingComplete does any work: it passes the Bitmap to fragment.previewImage.setImageBitmap. The other three methods are empty. With names like arg2, a reader has to check the signature to know that the bitmap is what gets shown. I want names that match what each argument means: imageUri, view, failReason and loadedImage. The same kind of rename is going through the touch listeners and the adapter code in this set of changes.

This is only a rename. Java matches overrides by parameter types, not names, so the @Override methods still fit the interface, and nothing outside the method bodies depends on these names. The one body line that uses a parameter must point at loadedImage. The comment saying previewImage is assigned in onCreateView stays as it is. Behaviour is unchanged, so a compile check is enough. Any test should only confirm that a completed load still sets the preview bitmap.